The test helper that pumps the main looper always advances its clock by 100 ms per turn. Some screens have timers, such as a sheet polling the trip every 3 s, that fire while a test waits. Tests need to be able to wait without moving time forward.

Right now `waitFor` idles the main looper for a fixed 100 ms of virtual time on each turn. It checks `done`, then sleeps 20 ms of real time so the network and DataStore threads can answer, until the deadline passes. Because the clock always moves, timed callbacks on the main looper fire while the test is only waiting for a background answer. In the booking request test, the sheet polls the trip every 3 s and closes once the trip is booked. So a poll can close the sheet before the accept answer arrives, and the test then sees the wrong outcome.

I'll add a `step` parameter that defaults to 100, so every existing caller behaves as before. Passing 0 means `idleFor(Duration.ofMillis(0))`, which runs only tasks that are already due and leaves the clock where it is. The deadline stays in real time, so a zero step still times out. I'll update the doc comment to describe `step`. The booking test should then wait on `step = 0` for `rentalDetailScreen` and pin down that the trip is BOOKED.